Many activities, including TIActivity, record page visits in onPause and onResume through calls like t.o(this) and t.q(this), imported from c.a.b.t. Nobody can tell from those names what is being called or whether it is the analytics SDK. We want the page-visit tracking to read clearly as the SDK's own pause/resume API, with the same behaviour as today.

Right now TIActivity's onPause calls super.onPause() and then t.o(this). Its onResume calls super.onResume() and then t.q(this). The class t comes from the package c.a.b, and what it is is unclear. Its use in pause/resume pairs suggests it is page-duration tracking, and the library this project expects is probably Baidu's mobstat SDK. I want the code to call that SDK openly, as StatService.onPause(this) and StatService.onResume(this), imported from com.baidu.mobstat. The build must pull in the SDK for that package to resolve, and I still need to check that it does.

The same pattern repeats in many activities: TraumaReportingStatusActivity, RescueActivity, MPDSActivity, the grading screens and others. Each one needs the same import and the same two calls. I could instead move the calls into BaseActivity. But each activity already overrides these methods itself, and first I'd have to check that BaseActivity doesn't already track pages, or visits would be counted twice. So I'm keeping the calls in each activity and in their current spots, after the super call. In TraumaScoreActivity, viewModel.getScore() still runs before the resume call. A check should confirm that the app compiles, and that every page still reports paired resume and pause events.